The voice main screen list crashes when the second ad banner is bound but the ad data has fewer than two entries. Recycled expert rows also keep showing a previous teacher's note when the current teacher has none. The list should render without crashing, and each expert row should show only its own description.

In the binding code of NewVoiceMainAdapter, the expert holder's mVoiceExpertMsg gets text only when getTchNote() is non-empty. Because RecyclerView reuses holders, a row for a teacher with no note keeps whatever text the holder last showed. The fix is to clear it with an empty string in the else branch. Hiding the view would also work, but clearing the text is the least intrusive and matches how other fields are reset on rebind.

For the gather banners, tmpPosition is position minus the summed section counts plus 4. That makes it 0 for the first banner and 1 for the second. The existing comment admits that the size check only rules out an empty list, so advB4List with one entry makes get(1) throw. I'll return early when tmpPosition is at least getAdvB4ListSize(), which leaves that banner unbound. I'll also update the comment. Changing the item count so the banner row disappears would be cleaner, but getItemCount and the position arithmetic probably assume a fixed banner count, and that still needs a look. A test should bind the second banner with a one-element list and not crash, and rebind an expert holder with an empty note and get empty text.